PropertiesUtil reports configuration-load failures through a Log class. Other common utilities now log through CmbLog in the shared com.common.log package. Error output when a properties file cannot be loaded should go through that same logger, so all common utilities report in one consistent way.

Today PropertiesUtil imports com.common.log.Log and calls Log.error in two catch blocks. One is the single-key lookup that loads properties from fis and reads getProperty(key). The other loads through a BufferedReader. Both messages give the file path and the exception message. The rest of the common code is standardising on CmbLog in com.common.log, which has static info, warn and error methods backed by a java.util.logging Logger. Keeping a second logging class just for this file would split the log output.

The fix is to swap the import and the two call sites to CmbLog.error, leaving the message text unchanged. CmbLog.error takes a single String, which matches the existing calls. I still need to check whether anything else references Log, and whether it can go. A test could point the loader at a missing file and check that it returns without throwing, with the error logged at SEVERE.